The test classes describe themselves by "job numbers": class javadocs, section dividers and test comments that say things like "Jobs 46-51", "job 48: my library" or "Job 66's gate". Those numbers point to a numbering that a reader of the code cannot look up, so they explain nothing. Worse, they will drift out of step as tests are added or moved. The comments should say in plain words what each class, section or test covers, with nothing left that depends on the numbering. Test behaviour and names stay exactly as they are.

In ProfileJobsTest the class javadoc reads "Jobs 46-51:" followed by a plain description. Each divider comment pairs a job number with a topic: "job 46: my profile", "job 47: edit my profile", and so on up to "job 51: another user, user search". The words after the colon already say everything useful. The number only makes sense to someone who has the list it came from. Since that list lives nowhere in the code, I'll remove the number and keep the description as it is, capitalising it where it now opens a sentence, as in "My profile, edit profile, library...".

The same pattern runs through the sibling suites: ListenJobsTest, FeedJobsTest, BillingJobsTest, CastJobsTest and CastAdsPosJobsTest. In most places dropping the "Job N:" prefix leaves a complete sentence. A few comments use the number as part of their meaning, though: "Job 59 and which plan counts as subscribed", "Job 64 and an expired donation", "Job 66's gate", "Jobs 66, 67 and 26 with...". Those need a short phrase that names the feature instead, such as the background subscription sync, donations, the Cast gate, or casting plus the queue and kara-cast. Otherwise the sentence falls apart. I'll keep the rest of each comment word for word so nothing else shifts. Further files probably carry the same prefixes and need the same sweep. A search for "Job" and "job" followed by a number across the test sources should find any I miss. I should also check that none of the descriptive text I keep still refers to a number somewhere else.

The class names are a separate question. "ProfileJobsTest" and its siblings contain the word "Jobs" but no number. Renaming them would touch every runner configuration and any reference to them, for little gain, so I'll leave them alone. Only comments change here, so no test needs new assertions. Compiling and running the suites unchanged is enough to confirm that nothing moved by accident.